Once getBillByAccId has loaded an account's bills, it keeps returning that same result for every later call. Bills entered afterwards are never seen, so a recalculation works on stale data. Each call should reflect the bills currently on the server.

Right now getBillByAccId first looks up accBillsBuf by account id and returns the stored array on a hit. Nothing in this class removes or refreshes those entries. So after the first successful query, an account's bills are frozen for the life of the process. A recalculation done after new bills are entered therefore sees the old set. I could add an invalidation call wherever bills are saved, but the writers probably live elsewhere and are easy to miss. It is simpler to drop the early return and always query through getBillByCondition.

I keep the put into accBillsBuf so the last result is still stored per account id. Other code may still read that map, which I need to check. On an exception the method still returns null. A test should add a bill for an account after a first call, then check that a second call returns an array that includes it.